When a message is deleted on the server after it was listed locally, opening its body or downloading its attachment goes wrong. The failure should be limited to that message: the body load reports a clear "message removed" error, and the attachment load returns nothing.

Both content extraction and attachment loading start by looking the message up with folder.getMessageByUID. When the UID is no longer on the server, that lookup returns null. The code then passes the null straight on, to the fetch in MailMessagesContentExtractor and to validityChecker.validateContentType in ImapMailReceiverTransport. Probably a NullPointerException follows. It either breaks the whole batch or surfaces as an unclear error. I want to check for null right after the lookup. In the extractor I report a MessageRemovedException through messageProcessError for that UID only and return, so other messages in the batch keep processing. In the attachment path I throw the same exception type, which the existing MessagingException handling probably turns into a null result. That still needs a look.

The test receives an INBOX message with a big PDF attachment and forgets its cached body. It then deletes everything from the server mailbox. The test must pin down three things. loadContent completes with exactly one error, that error mentions MessageRemovedException, and loadAttachment for that message's attachment returns null.